In BlockGraphicsLayer, the local and parameter names mislead. The MeasureScope parameter is called "measure", the Measurable is called "constraints", and the resulting Placeable is "measurePosition". In the layer-update path, the current snapshot is "snapshotImpl" and the previously current snapshot is "makeCurrent". Readers have to decode what each value really is, and the names make the restore logic easy to misread. Rename them to describe what they hold, with no change in behaviour. Sibling layout modifiers need the same cleanup.

In measure, the Measurable is named "constraints" even though the packed constraints are the third argument. The Placeable it returns is "measurePosition", and the PlaceAction is "measureChildren". The method measures the child, builds a PlaceAction with the placeable, the node and byte 8, and returns a layout of the child's width and height with Alignments.DEFAULT. I'll rename these to scope, measurable, placeable and placeAction. In the block-invocation code, "snapshotImpl" is just the current snapshot. "makeCurrent" is named after the call that returns it, but it holds the previous snapshot that restore puts back. Calling them snapshot and previous makes the try/finally read the way it behaves: run block, then restore the snapshot, the previous one and the observer even if block throws.

This is purely a rename, so every argument stays in the same position. The null check on the snapshot before reading its observer stays, and the order of arguments to restore must not shift. I'm renaming rather than restructuring so the review stays trivial. The same naming pass applies to sibling modifiers that use vague or misleading parameter names, such as SliderRangeModifier and PlacementBlock. Existing tests should pass unchanged. A useful check is that measure still reports the child's exact size, and that the snapshot is restored after block throws.